Across the codebase, lambdas and coroutine blocks return and type their result with an opaque class, uq2, and its singleton uq2.a, where Kotlin's Unit is meant. This makes the code hard to read and blocks straightforward interop with Kotlin APIs that expect Unit. The wanted outcome is that these places, including ClientMarkerCirclesStartLambda, use the standard kotlin.Unit consistently everywhere.

ClientMarkerCirclesStartLambda is a suspend block. Its m method builds a fresh instance, runs w with a unit value and returns that value. invokeSuspend returns the same value, and p returns a continuation typed fy<uq2>. In each of these spots uq2 and uq2.a act as the "nothing" result, which is clearly Kotlin's Unit. I'm replacing uq2 with kotlin.Unit: the local in m becomes Unit.INSTANCE, the invokeSuspend return becomes Unit.INSTANCE, and p's generic becomes fy<Unit>. That means adding an import for kotlin.Unit. The double cast through the raw fy in p stays as it is. I'm not touching the unclear types vh2, ip0 and fy here, because the goal is only to replace the unit type.

This can't be done one file at a time. Many other callbacks and coroutine classes, for example SliderChangeHandler, RamMonitorResumeLambda and BonusesClickAction with its gp0<Unit> local, make the same swap. A signature such as p returning fy<Unit> has to agree with whatever the vh2 base class and its callers declare, and that still needs checking. If uq2 is kept anywhere, probably as the alias or the class itself, mixed uses could clash at generic boundaries. Behaviour should not change, because each spot still returns a single shared instance. A test should confirm that invokeSuspend and m return Unit.INSTANCE and that the animator's start still runs the same way.